On the alarm ("sveglia") screen, if the guest turns the phone's screen off and on again, the screen stops reflecting room updates. When another guest in the same booking then sets or changes the alarm, the new time never appears, so the guest sees a stale value and may overwrite it. The screen should keep showing live alarm changes for as long as it is open, including after it is stopped and restarted.

In SetSvegliaActivity the local broadcast receiver brStatoCamera is registered once, in initReceivers during onCreate, but onStop unregisters it. When the screen goes off the activity is stopped and the receiver is dropped. On restart nothing registers it again, because onCreate does not run a second time. After that, room-state broadcasts, such as an alarm set from another phone, no longer reach the screen. I could re-register in onStart to pair with onStop. But a stopped activity that misses updates would then show stale state when it comes back, unless it refetches. The simpler fix that matches the code is to pair the unregister with the place the receiver is registered: I move it to onDestroy, so the receiver lives as long as the activity and updates arriving while the screen is off are still applied. I should double-check that nothing in brStatoCamera touches views or dialogs in a way that fails while the activity is stopped.

The test in RoomCommandTest should cover that exact sequence. It opens the alarm screen and drives stop, restart and start through Instrumentation. Then it injects frames from another phone, a Cx2001 and then a Cx2006 carrying valoreSveglia "0|2000-01-01T00:30:00Z" for booking P1001. It waits for "06:00" to show before the existing time-picker steps continue.